The data-collection settings screen uses misleading names. The config store field is called `viewModel`, even though it holds a `ConfigStore` and is not a view model. The data-collection switch is held in a local called `checked`, which reads like a boolean. Both names make the consent-handling code harder to follow. They should say what the objects are, with no change in behaviour.

In SettingsDataCollectionActivity, the public `@JvmField` `viewModel` is a `ConfigStore` fetched through `b2_2.k(ConfigStore::class.java, null, null)`. In `onCreate`, the `SwitchCompat` found by `R.id.swDataCollection` is stored in a local named `checked`. Its initial state is set from `gdprAllowed` before the `CheckedChangeListener` is attached, and the same switch is passed to the `ContributionClickListener` on the title text view. Nothing there is broken. The trouble is that `viewModel` suggests an architecture component that doesn't exist, and `checked` reads like the switch state rather than the switch itself. I'll rename them to `configStore` and `dataCollectionSwitch`.

The rename is not local. Because `viewModel` is a public `@JvmField`, other code reaches into it directly. `CheckedChangeListener` casts the activity and calls `viewModel.setDataCollectionEnabled(checked)`, so it has to change in the same step. I still need to search the project for any other reference to that field, Java or Kotlin, before renaming. The local rename is contained within `onCreate`. The order of setting `isChecked` before attaching the listener has to stay the same, so that the initial state doesn't write consent. No new test is needed beyond checking that toggling the switch still stores consent and the initial state does not.